IntentResultFactory is built on an in-house result contract with its own result value type, so callers cannot hand it to the AndroidX Activity Result API. It should work as a standard AndroidX contract, returning the standard activity result object, so launchers can use it directly.

Today IntentResultFactory extends a local ResultContract. Its toIntent method casts the input object to an Intent, null-checks it with getClass(), and returns it unchanged. Its toResult method wraps the result code and data Intent in an ActivityResultValue. Neither type is understood by registerForActivityResult, so this class forces an adapter layer or duplicated code. The fix is to extend androidx's ActivityResultContract and rename the overrides to createIntent and parseResult, keeping the same bodies. parseResult then builds androidx's ActivityResult from the same code and Intent. The nullable data Intent passes straight through, as it does now.

Writing another adapter around the local contract would keep two parallel abstractions, so I am switching the base class instead. Any callers that read ActivityResultValue or call toIntent or toResult probably need updating to the AndroidX names and types. The build also needs the androidx.activity dependency. A test should confirm that createIntent returns the same Intent instance and that parseResult keeps the result code and a null or non-null data Intent.